The weekday lookup in TimeAtantMainAty switches on the raw numbers 1 to 7 returned for Calendar.DAY_OF_WEEK. Readers have to remember that 1 means Sunday to check that each case picks the right Chinese character. The mapping should say plainly which weekday each branch handles, and how it behaves must not change.

Today the method reads Calendar.DAY_OF_WEEK and switches on the literals 1 through 7. Each case takes one character from the string "日一二三四五六" by substring at the matching offset, with 1 giving 日 and 7 giving 六. The code is correct, but it only reads as correct if you know that the Calendar numbering starts at Sunday = 1. I will replace each literal with the named constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants have the same values, so the switch still compiles (they are compile-time constants) and returns exactly what it did before.

I am not rewriting this as an index into the string with DAY_OF_WEEK minus one. That would change the structure, and it would hide the explicit mapping I want readers to see. The same literal-based weekday checks appear in SOMSchoolActivity and TimerUtil, so I am updating those too, including the Sunday-to-8 adjustment. A test should fix one known date for each weekday and check that it returns the right character.